The composable functions in the navigation cards file, the item card and `CategoryCard`, talk to the composer through one- and two-letter members such as `y`, `q`, `I`, `C`, `r`, `Z`, `n`, `b0`, `T`, `S` and `U`. Nobody can tell from these names what each call does, so the grouping and skipping logic is hard to review or change. The calls should read with the standard Compose runtime names, and the card's behaviour should stay exactly the same. Other composable screens are getting the same treatment, so this file should follow the same conventions.

The item card already has thorough comments on its `dirty` bit layout, the skip mask 0x2492493 against 38347922, and how omitted `imageType` and `isSelected` resolve. The composer calls that carry out this logic are still opaque. `composer.y(1539493948)` opens the restart group. `q`, `I`, `u` and `s` are change checks on an object, an instance, an int ordinal and a boolean. `C(dirty & 1, cond)` decides whether the body runs. `r(key)` and `Z(false)` bracket replace groups. `l`, `S`, `K` and `h` handle node reuse, insertion, creation and reuse of an existing node. `n` skips to the group end, and `b0` closes the restart group and hands back a scope whose field `d` takes the restarter. I want each of these to read as the Compose runtime operation it performs.

The mapping is mechanical, but a few spots need care. `Z` is overloaded by its boolean. `Z(false)` closes a replace group opened by `r`, so it becomes `endReplaceGroup()`. `Z(true)` closes an emitted node, so it becomes `endNode()`. In the item card there are two `endNode()` calls, one after the image box's `switch` and one after the title call, matching the two `startReusableNode()` calls for the column and the box. The checks `q`, `u` and `s` all become `changed(...)` and rely on overload resolution: `imageType.ordinal()` or -1 goes to the int overload and `isSelected` goes to the boolean overload. `I` becomes `changedInstance`, used for `onClick` and, in `CategoryCard`, for `item`.

The skip decision needs the most attention. The current call takes the bit first and the condition second, `C(dirty & 1, (dirty & 0x2492493) != 38347922)`. `shouldExecute` takes the condition first, so the two arguments must swap. If I only rename the call, the int and the boolean end up in the wrong slots. The same swap applies in `CategoryCard` with mask 0x93 against 146, and in the other screens being converted alongside.

Field reads become getters. `a_4` becomes `getApplier()`, `T` becomes `getCompositeKeyHashCode()` inside `Long.hashCode`, `U()` becomes `getCurrentCompositionLocalMap()`, and `S` becomes `getInserting()`. The restarter goes through `scope.updateScope(...)` instead of writing `scope.d`. The restarter still receives the original `changed` and `defaults` together with the resolved `imageType` and `isSelected`. I also leave the local types alone here, `androidx.compose.runtime.c` and `androidx.compose.runtime.f`. Some of the other converted files declare `Composer` locals, but whether these two types resolve to the runtime classes that expose the new names still needs a look before this compiles.

Some things must not move. The group keys passed to `startReplaceGroup` (1403790213, 1403829180, 1403909253, 1403948065, -274823458, 70720806) and the restart key stay as they are, because changing any of them would reset remembered state. The `throw null` guards for a missing applier stay. The `noWhenBranch` default with key -274825083 stays. So does the flags expression forwarded to `renderCategorySection`, `dirty & 0xe | 0x180 | dirty >> 12 & 0x70`. Surrounding comments that cite old member names probably need updating as well.

Since the intent is no behavioural change, tests should cover what the renaming could break. A compose UI test should render `CategoryCard` and the item card in both selected states and with RICH and ICON image types. It should check that the `navigationVerticalCardImage` and `navigationVerticalCardText` tags exist. It should also recompose with unchanged arguments to confirm the body is skipped, which is exactly what the argument swap in `shouldExecute` would break if done wrong.